The inline banner item in the waterfall ad code does not build against the Google Mobile Ads SDK the project links. It imports its ad types (request, listener, view, load error, paid-event and value classes) from a package named `E1`, which is not the SDK's package, and it uses view and listener names the SDK does not define. The banner item should use the real SDK types, like the other ad classes being moved over, so the banner waterfall compiles and keeps loading, reporting revenue and handling failures as it does today.

Right now `AdmobWaterfallInlineBannerAdItem` builds a `BannerAdView` from the activity, blocks descendant focus, sets the ad unit id, attaches an `OnPaidEventListener` and an `AdEventListener` whose `onAdFailedToLoad` takes a `LoadAdError`, and exposes the view through `getAdView()`. All of these come from `E1`, and it is unclear what that package is. The SDK's banner view is `com.google.android.gms.ads.AdView` and its listener is `com.google.android.gms.ads.AdListener`. So besides switching the imports, I rename the field type, the constructor call, the anonymous listener class and the return type of `getAdView()`.

The least risky fix is to swap to the SDK's types one for one and keep the method bodies as they are. The callbacks I override, `onAdFailedToLoad(LoadAdError)` and the paid-event callback, exist with those signatures in the SDK, and `setAdUnitId`, `setDescendantFocusability` and `setAdListener` are real `AdView` methods. I don't want a wrapper or adapter layer here. The other ad classes are moving straight to `com.google.android.gms.ads` at the same time, and the waterfall container's `onAdLoadError` is moving to `LoadAdError`, so using the SDK types directly keeps this class consistent with them.

`E1.AdSizeUtil` is a loose end. It is not an SDK class, so I leave that import alone for now, but I still need to check what it resolves to and whether it should become `AdSize` later. Anything that calls `getAdView()` and expects the old type has to be updated too. Other overrides in the listener body further down, such as click, impression or open callbacks, need checking against `AdListener`'s real method names. A useful test is a compile against the real SDK, plus a check that a load failure still reaches the container's `onAdLoadError` with the error code intact. The container treats code 3 as no-fill.